When I edit an existing door, saving it does not update that door. The request never says which door is being edited, so the server cannot update it. The adult count I type in the form is also never sent. Editing should update the chosen door and keep every count, adults included.

Right now AddDoor always POSTs an AddDoorApi, even in edit mode. It fills the community id from the "cid" extra and sends the door number, building number, old-people, teenager, coupon and express counts as raw text. It never sends the door's own id, so the server has nothing to tell an edit apart from a new door. The adult field mEtManNum is read nowhere in this request either, so whatever the user types there is lost. The fix is to pass the "id" extra through setId and to send mEtManNum through setAdult. When adding, the intent probably has no "id" extra, so a null id goes out. I still need to check how the API serialises that, and that the server then treats the request as a new door.

I am keeping the single POST rather than adding a separate update endpoint or a PUT. The server is meant to tell an update from an insert by the id. AddDoorApi probably still needs setId and setAdult, and the doc comment should say that edit mode carries the id. A test should pin down two things: an edit request carries the original door id, and the adult count arrives unchanged. Empty fields should still go as empty strings, and code 200 should still close the screen.